The signing helper's names make it hard to read and review. The token parameter is misspelled as "toketStr", the sorted array is called "myparameterNamesStr", and the digest is held in a variable called "name". I want the names to say what each value is, and the Javadoc to match, with no change to the signatures the helper produces.

Right now `sign` copies `params` into an array and sorts it case-insensitively. It concatenates the sorted entries and appends the token. It then hashes everything except the last character with `HashUtil.hash` and returns the result in uppercase. The logic is fine to follow, but the identifiers get in the way. `toketStr` is a typo, `myparameterNamesStr` hides the fact that the array holds the sorted param values, and `name` is really a digest. I'll rename these to `token`, `sortedParams` and `digest`, and fix the `@param` tag so the Javadoc matches the parameter.

This is a rename only. I'm deliberately not restructuring the method, for example by replacing the index loop with a join or sorting the list in place. I'm also leaving alone the step that drops the final character before hashing. Whether that trim is intended deserves its own look, separate from a cleanup. Java parameter names aren't part of the call contract, so callers need no edits. A test should pin `sign` to a known uppercase digest for a fixed params list and token, so any drift in behavior shows up.